The list fragment no longer builds against its collaborators. The view model, the list adapter and the page-style config have been reshaped around Kotlin properties: plain getters and setters became properties, and the style lookup is now reached under a different name. The items LiveData can now emit a nullable list, and a `when` near the end of the fragment is no longer accepted as complete. The fragment should compile against these APIs again and keep its current behaviour: the same preloads, page names, listeners, ad row period, empty-state handling and event branches.

The fragment reaches into several collaborators through accessor calls. It reads the page style through `PageStyleConfig.forKey("cf_detail_na_test").pageStyle` to decide between preloading the fallback and popup ad slots and preloading the theme pack item. It asks the view model for `getZalleRioTabPageName()` when the intent extra is "0". It wires the adapter with `setHighlightGuideListener`, `setIconGroupListener` and `setInsGroupItemClick`, and it pushes the computed row count through `setAdInsertPeriod`. Those classes now expose these as properties, so every call here has to become a property read or assignment. The style lookup is reached as `getConfig`. The highlight guide group holder has already moved the same way, assigning `highlightGuideListener` on its guide adapter, so the fragment should match it.

Kotlin's setter-call syntax for Java-style accessors won't help me here. Once the members are real Kotlin properties, I have to assign with `=`. The adapter callbacks become object expressions assigned to `highlightGuideListener` and `iconGroupListener`. The ins-group click becomes a lambda assigned to `insGroupItemClick`. The listener bodies don't change: the guide click still builds its `TrackSpec` with `getReportPageName()`, the icon callback still sends the switch-icon event, and the ins-group click still tracks and opens the navigator. Both places that compute the ad period keep the same formula, `((height - 40.dpToPx()) / 58.dpToPx() + 1)` coerced to at least 4. Only the way the value reaches the view model changes.

The items observer needs the most care. The view model now treats `_items.value` as nullable and calls `orEmpty()` on it when appending more items, so the observer can probably receive a null list. I'll take the emitted value under a new name and normalise it with `orEmpty()` before submitting it to the adapter. That way a null behaves exactly like an empty list. `hasData` is false, the recycler view is hidden and the empty-state path runs, instead of failing or needing nullable checks further down. I prefer doing it once at the top of the observer over sprinkling safe calls, because the rest of the block already assumes a non-null list.

The `when` near the end of the fragment needs an `else -> {}` branch. Its subject is probably a sealed, enum or otherwise closed type that the compiler now requires to be covered exhaustively in statement position, or its set of cases no longer matches the listed branches. An empty else keeps every existing branch as it is and only makes any unlisted case a no-op. That matches what happened before, when unmatched values simply fell through. Before settling on that, I still need to look at the subject type, to make sure no case that ought to be handled is being silently swallowed.

There's not much logic to test, but a few things should be pinned down. Style 0 must still preload the fallback and popup slots, and any other style the theme pack item. An intent extra of "0" must still take the page name from the view model. A null emission from `items` must hide the recycler view just like an empty list. And the adapter callbacks must still fire their tracking after being assigned as properties.